The verification code screen misbehaves across its lifecycle. The 30-second resend countdown keeps running after the screen's view is destroyed, and starting it again can leave more than one countdown driving the button. Each resume registers another back-press handler. After recreation, the digit input filters are skipped whenever the user had already typed something. For error code 2002, the error message text is set but never becomes visible. The screen should keep one countdown and one back handler, keep its input filtering after recreation without losing restored digits, and show the 2002 error to the user.

Right now the resend countdown is a local CountDownTimer built inside binding?.apply. Its callbacks update resendCodeButton and related views from whichever binding was current when it started. Nothing keeps a reference to it, so it can't be cancelled. When the view is torn down (rotation, back stack) it keeps ticking against views that are gone, and a new start layers a second timer on top. I'll keep the timer in a field. I'll cancel any existing one before creating a new one, and cancel and clear it in onDestroyView, which matches the view's lifetime better than onDestroy.

The back handler has a similar pile-up. onResume calls addCallback(this, backPressCallback) every time, so the same callback gets registered again on each resume. Calling backPressCallback.remove() first keeps the existing pattern and leaves exactly one registration. I'm not moving registration to onCreate, because the comment says the callback is tied to this fragment's lifecycle.

The input filter logic is more subtle. setupTextWatchers ends by calling showPasswordErrors only when viewModel.canResend is true, and onSaveInstanceState sets that flag to true only when enteredCode is empty. So after recreation with digits entered, the filters are never installed. Installing them unconditionally in setupTextWatchers doesn't work either. That runs before the view hierarchy restores the boxes' text, and the restored digits arrive as a Spanned source that the filters would reject. onViewStateRestored runs after the restore, so I'll install the filters there on every view creation and drop the conditional call. canResend is still saved the same way, so I'll only update its comment to say it no longer gates the filters. Whether other code reads canResend still needs a look.

The 2002 branch writes the message into incorrectPasswordErrorText but never sets it to View.VISIBLE, so I'll do that. updateVerifyButton is what hides it again once the code drops below six characters.

Tests should check several things. After recreation with some digits typed, the digits survive and the filters are active. After recreation with no digits typed, the filters are also active. Destroying the view stops the countdown. Restarting the countdown leaves one active timer. Several resumes leave one back callback, so one back press is handled once. A 2002 response shows the error text.